The word list adapter carries the odd name WordListAdapter2, even though nothing else competes for the plain name. The suffix reads like a leftover and confuses anyone working on the list code. It should be called WordListAdapter everywhere, with no change in behaviour.

Today the adapter class is WordListAdapter2, and its listeners and users refer to it by that name. These include LayoutChangeListener, the click and long-click listeners, ClickListener, WordSelectionObserver, WordListFragment, MainActivity and WordListTest. LayoutChangeListener stores the adapter in a final field. On each layout change it reads the GridLayoutManager span count, falling back to 1 and clamping to at least 1. When that differs from the adapter's displayMode, it updates displayMode and calls notifyDataSetChanged. The suffix has no meaning I can find, so a straight rename is the cleanest fix. A subclass or an alias class would only add indirection.

The class file itself moves to the new name. Every field type, local variable, constructor parameter, cast and import has to change with it, including the static defaultType reference in the test. Nothing in the logic changes. I still need to look over the remaining project files, and any layout or reflective references, for the old name. The existing tests should compile and pass unchanged apart from the name.